The captcha login request never serves a cached login result and always hits the network. The cached value is mapped in a way that yields nothing, so the cache branch never runs. The cached result should be honoured when it maps to a non-null value.

In captchaLoginRequest, the cache path takes the cache loader's value (asserted non-null with !!), pulls out resultData, and then wraps it in a fresh MutableLiveData and passes that through Transformations.map with captchaLoginMapper, reading .value right away. A mapped LiveData like this probably only computes its value once it has an active observer, and nothing observes it here. So .value is probably always null, the ?.run block is skipped, and the network request runs every time, whatever the cache holds. The existing comment already hints that this depends on the mapping happening without observers.

The fix is to call captchaLoginMapper.apply(loginResult) directly. The mapper is already a plain Function, so no LiveData wrapper is needed, and the MutableLiveData and Transformations imports can go. If the mapper itself returns null, the code still falls through to the network, which matches the intent. The !! on this.value stays as it is. A test should give the cache a result that maps to a non-null value and check that the requestStatus branch is taken and the network is not called. A second test should use a result that maps to null and check that the request is made.